When a triangle has one corner behind the camera, the renderer cuts the visible part into two triangles. Those two pieces should tile that area exactly, split along one shared diagonal, so there are no gaps or overlaps. Today the tests check only how many triangles come out.

Renderer3D.drawMesh clips each triangle against the camera. With one corner behind, the visible part is a quad that gets drawn as two triangles, and RendererTest covers this with the { 0, 1, 5 } mesh. That test only asserts that g.triangles has two entries, so nothing checks that the two pieces split the quad along a common diagonal. If the vertices are emitted in an inconsistent order, the halves can overlap or leave a sliver uncovered and the test still passes. The fix in the renderer's clipping code probably has to be made alongside this, and that code still needs a look to confirm the emission order.

Each recorded triangle is six ints: three x,y pairs. I pin down the intended split. The first triangle runs from the first cut point (its vertex 0) to the far kept corner (its vertex 2), and the second triangle's last two vertices must be exactly those two points. I compare them with Arrays.copyOfRange and assertArrayEquals rather than hard-coding screen coordinates, so the check holds the shared-edge property without tying it to projection details. The two-corners-behind case still yields a single triangle and needs no diagonal check.